The banner ad code on the about screen refers to the ads library only through short, unclear type and method names for the request, the size and the banner view. Nobody can tell what it does without tracing those names, and it does not line up with the ads SDK's own documented API. I want it to use the Mobile Ads SDK's public types and method names directly. The banner must behave as it does today: an adaptive, anchored banner sized to the screen width, asked to collapse toward the bottom edge. The other screens that show banners need the same treatment.

Today the screen builds a banner view of type `h_2`. `getAdSize()` returns a `g_2` from `g_2.a(this, adWidth)`, where the width is the screen's pixel width divided by its density, so it is in dp. `loadBannerAd()` puts "collapsible" = "bottom" into a Bundle and builds an `f_2` request through `f_2.a_2().b(AdMobAdapter.class, extras).c()`, then passes it to `adView.b(...)`. `AdMobAdapter` is already imported under its real name, so these calls are plainly the Google Mobile Ads builder and loader. Only the naming hides that. The fix is to name them as `AdView`, `AdSize`, `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `loadAd`.

The one choice that needs care is the size call. The existing comment says the adaptive banner is requested in dp, and the call takes a context and a dp width. I map it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because that keeps the same anchored adaptive behaviour for whichever orientation the activity is in. An inline adaptive size would not be a like-for-like swap. I keep the collapsible extras bundle exactly as it is, because the collapse-to-bottom behaviour depends on it. I leave the other unclear names, such as the `f.b_2` base class, `f.a_2` and `p0()`, alone. They are not ad code, and renaming them here would widen the scope.

The same swap is needed on the other banner screens: WebLayout, BadgeActivity, TryTutorials and Quiz_QuesPanel. Their request builders have no extras, so they become a plain `new AdRequest.Builder().build()`. I still need to check each file's imports so that `AdRequest` and `AdSize` resolve wherever they are used, not only `AdView`. A test should confirm that the banner is created with the unit id from resources. It should also confirm the size is anchored adaptive at the dp width, and that on this screen the request carries the "collapsible" = "bottom" extras for `AdMobAdapter`.